The Mapbox map host and several other classes still read settings under names that no longer line up with the settings object, such as showHillshade and showContours. Every caller should read the current field names so the project builds again and each toggle drives the behaviour it is meant to.

When a Mapbox style loads, MapboxLayerHost swaps in a fresh MapboxStyleHelper. It then optionally adds a terrain-rgb "hillshade-source" with a hillshade layer below "waterway-river-canal-shadow", and a "terrain-data" vector source with a contour LineLayer. Those two checks read showHillshade and showContours. The settings fields are being renamed across the codebase, so these reads have to move to reliefMapMapsforge and mbtilesContours. I am keeping the change a straight rename rather than adding alias getters, because aliases would leave two names for one preference.

One point needs care. After the rename, the Mapbox hillshade, the mapsforge renderer hillshading in MapTileLayer and the base shading condition in MapTileLoader all read reliefMapMapsforge. A single relief switch now affects every renderer, which I think is intended but should be confirmed. The other callers move in step: download wifi checks, map rescan, PDF cache, palette scaling, dashboard colours, fixed speed and tire pressure scale. A test should confirm that the hillshade source and layer appear only when reliefMapMapsforge is true, and that the contour layer appears only when mbtilesContours is true.